Two plugin dispatch bugs need fixing. A synchronous plugin call that fails still reaches the page through the success callback, so JavaScript error handlers never run. A URL prefix mapped to a plugin that can't be created crashes instead of letting the WebView load the URL.

In PluginManager.exec, the synchronous branch always calls sendJavascript with cr.toSuccessCallbackString, whatever the result's status. The async path already routes errors to the error callback, so a sync call returning status 3 gets the wrong callback. I'll check cr.getStatus() and treat only OK and NO_RESULT as success. That matches how those two statuses are probably classed elsewhere. Every other status goes through toErrorCallbackString. The return value stays cr.getJSONString(), so the caller still gets the JSON. In onOverrideUrlLoading, getPlugin can return null when the plugin can't be created. That null is then dereferenced. I'll guard it and return false so the WebView loads the URL, which is what already happens when no prefix matches.

In the tests I'll add a sync exec of "echo" with malformed args "[". It should return JSON starting with {"status":3, and the page should receive a PhoneGap.callbackError for cb7. I'll also map "nothing:" to a plugin that doesn't exist and assert that onOverrideUrlLoading returns false.